Several listeners and tasks reach into the launcher's edit and search views and read their `mContext` field directly. Examples are the uninstall click handler, theme delete, the search tabs and the home menu. That ties helper classes to a field that should stay private to the view, and any change to how the view holds its context would break them. Callers should get the context through the views' public accessor, with no change in behaviour.

In `UninstallClickListener.onClick` I switch on `item.order`. For order 0 and order 3 I build a `LoadingDialog` whose context, title and message all come from `editView.mContext`. For order 2 I start the system uninstall intent with `FLAG_ACTIVITY_NEW_TASK` through `editView.mContext`. Every one of these calls reaches past the view into its field. The fix that fits is to call `editView.getContext()` everywhere instead. A view already exposes that accessor, so I don't need a new getter on the edit view, and the field could later be narrowed in scope. Passing the context into the listener's constructor would also work, but it churns signatures in many small classes for no gain. It is probably safe only if `mContext` and `getContext()` return the same object here, and that needs a check in the edit view class. The orders that match no case still do nothing.

The same swap has to happen wherever these fields are read: `ThemeDeleteClickListener`, the older `UninstallDialogClickListener`, the download button listeners, `SearchAppTabObserver`, the search tasks, `LocalTabItemClickListener` and `SearchOpenTask`. The last one casts to `LauncherHomeMenu`. A test should check that each order-0, order-2 and order-3 path still opens the same dialog or uninstall intent with the same strings, and that a theme delete still sends the theme-changed broadcast.